The circle-cropping image transformation and the bitmap reference counter refer to the bitmap pool through an unclear type, `isHideReplaced`, and call it through the opaque methods `write` and `IconCompatParcelizer`. They should use Coil's public `BitmapPool` type and its `get` and `put` calls, so both components plug into the standard pool and stay readable and maintainable.

Right now the circle-crop transformation's `AudioAttributesCompatParcelizer` takes its pool as `isHideReplaced` and gets a square output bitmap with `pool.write(minSize, minSize, config)`. The config falls back to ARGB_8888 when `input.config` is null. `BitmapReferenceCounter` holds the same kind of pool and hands bitmaps back with `IconCompatParcelizer(bitmap)` inside its posted Runnable. These names say nothing about what they do, and they tie the code to an interface that probably mirrors `coil.bitmap.BitmapPool` without being it. I am switching both spots to import `BitmapPool` and call `get` to acquire and `put` to release. The drawing logic, the size math and the null-config fallback stay as they are.

Other places that implement or pass the old pool type, including the overridden interface `setSharedElementNames` and whoever builds `BitmapReferenceCounter`, probably need the same change to still compile. A test should check that the crop asks the pool for a minSize×minSize bitmap with the right config, and that the counter returns released bitmaps through `put`.